The code in PersonCarInfoActivity that handles the person and car lookups is hard to follow because of poor naming. In the driver branch of the click handling, the scanned driver code sits in a variable called carCode. Both lookup callbacks parse their JSON into a vague name like jo1, whether it holds truck or user data. The input-method service constant is also reached through an odd qualified form. I want these names and references to say what they actually hold, with no change in behaviour, so the next person reading or changing the lookup flow is not misled.

When checkInput("person") passes, the driver branch reads etDeliveryCode2, shows it in a Toast, and passes it to reqNumInfo with "person". It stores that value in a local called carCode, the same name the car branch would use. That reads as if a car code were being sent for a person lookup. In the two response handlers, the nested object is pulled out of "TruckInfo" or "UserInfo" and bound to jo1 both times. Then carId/carNum or driverId/driverName come from it. Inside the Runnable that shows the soft keyboard, INPUT_METHOD_SERVICE is reached as PersonCarInfoActivity.this.INPUT_METHOD_SERVICE, which reaches a static constant through an instance reference.

This is a pure rename. I'll call the driver local driverCode and the parsed objects truckInfo and userInfo. That matches the JSON keys they come from and the fields they fill. For the constant I'll use the bare INPUT_METHOD_SERVICE. The activity extends BaseActivity, which is probably a Context subclass that inherits the constant, so the unqualified name resolves to the same value from inside the anonymous Runnable. I'm leaving jo alone. It is the top-level body in both handlers and its name is already fine. I'm also not merging the two handlers into one. That would change structure, and here I only want clarity.

Nothing outside the activity refers to these names because they are all locals. No other file needs to change. The JSON keys, the Toast text, the 998 ms delay and the arguments to reqNumInfo all stay the same. Any test should confirm exactly that. A person scan should still send the trimmed etDeliveryCode2 text with "person" and fill tv_drivername from UserName. A car response should still fill tv_car_num from TruckNo and then move focus to etDeliveryCode2 and show the keyboard.